The ad-showing action does not build. It refers to lifecycle types and methods that the real AndroidX lifecycle library does not have, plus a helper import that no longer resolves. It should build against the standard AndroidX API, so the not-initialized path reliably unregisters its resume observer.

When the ad is not initialized, ShowAdAction calls the fallback and clears the ad-showing flag through ActivityHelper.setAdShowing. It then tries to detach the LifecycleObserverAdapter from context.lifecycle with a method named b. The only lifecycle import is androidx.lifecycle.G_2, which does not exist in AndroidX, and b is not a Lifecycle method. So this file cannot compile against the real library. The sibling files now treat G_2 as MutableLiveData and the adapter as a DefaultLifecycleObserver, so I alias MutableLiveData as G_2 and keep the rest of the file's logic untouched. I call removeObserver by its real name.

I drop the helpers.ActivityHelper import. I still need to check that ActivityHelper resolves elsewhere, probably from within app.ads. removeObserver is a no-op for an observer that was never added, so the path stays harmless if registration did not happen. A test should pin down two things on the not-initialized path: the observer is gone from the lifecycle afterwards, and the ad-showing flag ends up false.